The login screen no longer builds against the shared contracts and app-info API. Its handlers still cast the presenter to MainContract.Presenter and read the version name through getAppInfo().getBuildInfo(), but the contract's presenter interface and the app-info accessor now go by different names. The screen needs to compile again and keep the same behaviour. Tapping the check-code and finish buttons must still reach the presenter, and the version text must still show.

LoginView wires two DebouncedClickListeners. The check-code button calls onBack2 and the finish button calls setStatus with the check-code text, and each first casts getPresenter() to MainContract.Presenter. The version label fills ry_simple_app_version from getAppInfo().getBuildInfo().getVersionName(). The presenter interface in the contract is now MainContract.MainPresenter, and version data now comes from getDeviceInfo(). The station screen, the splash screen and AppInitializer move to the same names, and the new phone text watcher already casts to MainContract.MainPresenter. I follow those names rather than keep an alias, so there is one way to reach the presenter.

The cast is unchecked at compile time. If LoginPresenter does not implement MainContract.MainPresenter, the first tap fails with a ClassCastException. I still need to confirm that LoginPresenter declares that interface, and I update the class comment so it names the right type. The string keeps its single format argument. A test should tap both buttons and check that onBack2 and setStatus reach the presenter. It should also check that the version text matches the device info's version name.